Several public helpers in the Facebook utility class have misleading or misspelled names. The sign-in entry point is spelled "fbAppSingIn", and the share helpers take a parameter named `callback` even though it holds the text or JSON to share, not a callback. The same confusion appears in the date picker, the AppsFlyer helpers, the permission handlers and the activity. These names make the bridge code hard to read and easy to misuse. Rename them to say what they mean. Behaviour must not change.

The sign-in method is public and static and is spelled `fbAppSingIn`. The activity calls it for key "2", so renaming it to `fbAppSignIn` means changing that call site too. I still need to search the project for any other callers. The three share methods, `shareToByApp`, `shareToByWhatsapp` and `shareToFacebookNow`, each take a String called `callback`. That string is actually the payload. For the first two it goes into `Intent.EXTRA_TEXT`. For `shareToFacebookNow` it is parsed as JSON with shareType, shareUrl and imgPath. Calling it `callback` suggests a JS function name, which is misleading, so `info` is a neutral name that fits both uses.

I could split the parameter into `text` and `json` per method, but one name across the share helpers keeps them uniform. The JSON shape is already described in the comments. Parameter renames do not affect callers in Java. Method renames do, so the related renames in other files have to land together to keep the build compiling. That covers `handleRequestPsionsResult`, `removeAppLocionListen`, `getPhotoByCamere` and `generateUUUID`. Each one needs its callers checked, including any reflective or bridge lookups by name, which probably do not exist but deserve a search.

Nothing about behaviour changes. The unchooser `startActivity` can still throw `ActivityNotFoundException` to the caller. The WhatsApp path still catches it. Malformed JSON is still swallowed. A test should confirm that `fbAppSignIn` is reachable from the key "2" path. It should also confirm that the share helpers put the given string into `EXTRA_TEXT` or parse it exactly as before.